Static files under the NewSmartHome folder return 404 when the data directory is given as a relative path or sits behind a symbolic link. Also, a request such as /NewSmartHome/../something can serve files outside that folder. Only files inside NewSmartHome should be served, wherever the data directory lives.

Right now the handler builds a File from DATA and the request path and canonicalizes it. It then checks three things: that the raw path string starts with "/NewSmartHome/", that the canonical file lies under DATA.toPath(), and that it is a regular file. Canonicalizing makes the path absolute and follows links, but DATA is compared as it is. So if DATA is relative or contains a link, the prefix test fails and every file returns 404. The folder check also looks at the raw request string, so ".." segments after "/NewSmartHome/" can still reach other files inside DATA.

I'll resolve "." plus the path against DATA.toPath() and normalize it. That way both sides of the comparison have the same form and no link resolution is involved. Then I'll require the result to start with DATA's NewSmartHome child. Files.isRegularFile and Files.readAllBytes work on the Path directly. type now receives the full path string rather than the bare name, so I still need to confirm it only looks at the extension. Tests should cover a relative DATA, a linked DATA, an ordinary file (200), a "/NewSmartHome/../" request (404) and a path that merely shares the prefix, such as "/NewSmartHomeX/" (404).